The command service works, but its names mislead anyone reading it. The method that every command goes through is named as if it only set up audio tests, yet it also handles OTG, touch panel, vibration, FM, fingerprint, background and flag read/write commands. In the flag handlers, the array of key parts is called "length", and the headset receiver calls the intent action "str". The message handler also declares a local it never uses. I want the names to say what the code does, with no change in behaviour.

Today onStartCommand reads the "test_key" extra, checks it loosely against a set of recognised prefixes and exact values ("audio", "otg_", "tp_on", "vibration_", "fm_", "fingerprint_on", "background_on", "read_flag_", "write_flag_"), and hands the intent to AudioTestInit in every branch. The doc comment on that method already says it dispatches one command string: "audio1" to "audio5" become loopback kinds 1 to 5, and the other commands are handled directly. So the method is a general dispatcher, and its name only covers audio. It also breaks Java method naming by starting with an upper-case letter.

I will rename it to handleCommand. The method is private, so every caller should be in this class, and those are the nine branches in onStartCommand. I still want to search the class for any other call site before renaming. I will also update the comment above the if-chain, which names the method as the place where exact matching happens. I am keeping the if-chain as it is. Every branch does the same thing, so it could collapse into one condition, but the chain records which commands count as recognised. Changing its structure would be a separate change with its own risk.

In readFlag and writeFlag, the result of key.split("_") is stored in a variable called length, so the code reads as length.length. I will call it parts. Neither check changes: readFlag still shows the "Parameter is illegal" toast and returns when the count is not 4, and writeFlag still needs exactly 4 parts, a key containing "emode_pac_flag_", and a result of "1" or "2". The writeFlag log line keeps its ",length:" label but now prints parts.length, which is the same value. In HeadSetBroadcastReceiver, str becomes action, and the comparison with Intent.ACTION_HEADSET_PLUG reads more naturally. That log line changes its text from "str =" to "action =". This is the one change anyone can see, and only to someone filtering logcat for that exact text, so I should check whether any test scripts match on it.

In the handler's handleMessage, the local "what" is assigned from msg.what and never used. The loop is driven by needTestOtg, as the comment there says. I will remove the local after confirming nothing further down in that method reads it. If something did, deleting it would stop the code compiling rather than change behaviour quietly, so the risk is low.

Edge cases are few, because no logic changes. A null intent still returns early before any dispatch. A missing or empty extra still dispatches nothing. Loose matching with contains still lets through strings that only contain a prefix, exactly as before, and handleCommand's exact matching still makes the final decision. I am not touching substring offsets, including writeFlag's data.length() - 2 cut for the key and its last-character result.

For verification, the build is the main check, since these are renames. A quick regression pass should send each recognised command and confirm it reaches the same handling. It should also check that "read_flag_" and "write_flag_" keys with a part count other than 4 still show the "Parameter is illegal" toast, that a valid "emode_pac_flag_" write with 1 or 2 is still stored, and that plugging a headset still logs and triggers the same path.